On the recharge history screen, when loading the next page fails, the list's load-more footer is never updated. This happens with no network, when the server request fails, and when a successful response can't be parsed or has no result. The footer stays stuck in its loading state, so the user can't retry. Failures should put load-more into its failed state so the user can tap to try again.

In the load-more listener, when NetworkUtils.isConnected() is false, the code only shows a network-error toast. Inside loadHistory, onFailure shows a service-error toast, and the catch block in the success handler only prints the stack trace. None of these paths tells the adapter anything, so its load-more state is left as it was, probably still spinning. Meanwhile currentPage only moves forward after a successful page that reports more items, so a retry would request the same page. The only thing missing is a way to trigger that retry.

The fix is to call adapter.loadMoreFail() on all three paths. That lets the adapter show its retry footer and reuse the existing load-more callback, which repeats the same page. I prefer this over calling loadMoreEnd, which would wrongly say there is no more data, and over automatic retries. I also need to update the loadHistory doc comment to match. A test should pin down that each failure path (offline, onFailure, and a parse exception) leaves the adapter in the failed state with currentPage unchanged. It should also check that the next load-more request asks for the same page.